The OMS content helper no longer builds against the current framework. It still uses an old network utility from a different package, a callback type and task-runner methods that have since been renamed, and old names on the container, the data cache and the card-creator hub. In the auto-refresh path it also builds the interface linker's result callback through a class name that cannot be referred to in a stable way. The helper needs to compile against today's APIs and keep the same behaviour for containers, card layout, the waterfall-offline rule and forced default-config cleanup.

The helper is where OMS containers get their cards. When isForceLoadDefaultConfig is set, it deletes stale resource directories on a background task. It binds each container's interface, except when only local content is loaded: with a null callback when the response URL is empty or the container needs no response, or else with a Boolean callback whose value becomes the real-name flag passed to loadCardsAsync. It hides waterfall cards when there is no network. For auto-refresh containers it assigns imListener and then starts the linker's data-cache load. Every one of those steps calls into framework code that has been renamed, so this file no longer compiles.

Most of the fix is mechanical. LoadTask.runTask becomes LoadTask.start, and the other callers are moving the same way: the config updater, the resource-list callback and CertManager, which used LoadTask.post. container.bindInterface becomes initInterface. hub.headerCardCreator becomes headerLinearCreator. NetWorkUtil moves to NetworkUtils under the kuaiqian util package, and isNetworkConnected becomes isNetworkAvailable. ResultCallback<Boolean> is replaced by CallbackBase, which takes two type parameters. I use CallbackBase<Boolean, Boolean> in both places and keep the onResult(Boolean) overrides as they are. I still need to confirm that CallbackBase dispatches onResult the same way and accepts a null constructor argument. I also need to check that isNetworkAvailable means the same thing as the old connected check, because a looser test would let waterfall cards through when the device is offline.

The auto-refresh branch uses a class name, InterfaceLinker$2, that is unclear and not something I want to depend on. I could try to rebuild the callback inline here, but that would copy the linker's result handling into this helper. Instead I instantiate the named RequestResultCallback with the same linker and linker.listener arguments. The cache entry point is now checkWhiteList rather than load. The comment there says the callback is assigned before the cache load starts. I need to confirm that checkWhiteList really starts the load and reports back through that callback, and does not just filter, or auto-refresh containers would never lay out.

One edit is not just a rename. For MULTI_COL cards I switch from addViews to addViewIfNotNull around multiColumnBuilder.buildMultiColsCard(card). That matches the banner case just above it and probably reflects buildMultiColsCard returning a single view that can be null. I need to check its return type, because if it still returns several views, wrapping them in a single add would drop cards.

The edge cases need to behave exactly as before. With an empty responseURL, the container is still bound with a null callback and laid out immediately with the flag true. On an interface error nothing is laid out and the container keeps its contents. The cleanup task still runs only when the forced-default flag is set. The imports for R, UserSession, UserCache and the rest stay as they are.

Tests should pin down five things. A non-waterfall card is still laid out offline, while a waterfall card is hidden. A container with an empty URL lays out with the real-name flag true and no callback. The interface callback's Boolean reaches loadCardsAsync unchanged. An auto-refresh container's listener fires once the cache check completes. A multi-column builder that returns null adds nothing and does not throw.